The TooltipManager lives under a temporary-looking widget.tooltip2 package while the tooltip view classes already sit in widget.tooltip. Callers across the app and activity modules should import TooltipManager from the single widget.tooltip package. This would end the confusing split and keep one consistent home for tooltip code.

Today this file, like many presenters, views and builders in the activity and workout modules, imports TooltipManager from velrato.android.common.structure.presentation.widget.tooltip2. Several of those same files also import Tooltip.TooltipPosition from widget.tooltip.view, so one feature is spread over two sibling packages. The "2" suffix probably dates from a rewrite that replaced an older tooltip package. I want the manager to live in widget.tooltip, next to its view classes.

The class itself needs to move, with its package declaration updated. Then every import has to follow, in both Java and Kotlin files, because a single stale import breaks compilation. I still need to check whether anything else is left in widget.tooltip2, and whether a class named TooltipManager already exists in widget.tooltip that would clash. I also need to check that DI modules, reflection-based lookups and ProGuard rules naming the old package are updated. A clean build of every module is the real check. Behaviour should not change.